Calendar events whose start or end hour is missing, or whose end time falls past midnight, come out wrong. With no hour, the start or end date still gets built from the partition date, so the event can land at a made-up time and booking-opens times are derived from it. An event running overnight, for example 23:00 to 01:00, gets a negative duration. Events missing an hour should be treated as having no usable time, and overnight events should get their real positive length, so the calendar shows accurate events and booking windows.

At present `buildCalendarEvent` calls `toStartDate()` and `toEndDate()` without conditions. The comment says a null `partitionDate` yields the string "null", which fails to parse and so returns null. A null `startHour` or `endHour`, though, probably still yields a parsed date with some default hour, so the event gets a time it never had. The duration is then the end minus the start in minutes. That is negative whenever the end clock time is earlier than the start, which happens when an event crosses midnight but shares one partition date. The two `toCalendarEventDetail` mappers, one on `SearchEventResponseItem` and one on `ClassDetails`, fall back to `from.toStartDate()` when both `bookingOpensOn` and `actualizedStartDateTime` are absent, so they inherit the same invented start time.

I'll guard each call with the hour it needs: `startHour?.let { toStartDate() }`, and likewise for the end. A missing hour then gives null, the same way a bad partition date already does, and the existing null handling drops the event. I'd rather do this at the call sites than change `toStartDate` itself, since other callers may depend on how it behaves now and I haven't checked them. The booking fallback takes the same guard, so a missing start hour with no `actualizedStartDateTime` leaves the calendar at `Calendar.getInstance()` before the advance minutes are subtracted. For duration, a negative value gets one day's worth of minutes added, which assumes an overnight event runs less than 24 hours. An end equal to the start still gives zero.

Tests should check four things. A null `startHour` or `endHour` makes `buildCalendarEvent` return null. 23:00 to 01:00 gives a duration of 120. The existing 10:30 to 11:30 case still gives 60. A detail item with no start hour, no `actualizedStartDateTime` and no `bookingOpensOn` gets a booking-opens time based on the current time, not a made-up start time.